In the Modelador class, the private helper that checks whether the communication diagram plugin is registered has a misspelled name ("Pluing" instead of "Plugin"). This makes the code harder to read and search. Correct the spelling without changing how the toolbar behaves.

Modelador has a private method, existeElPluingDeComunicacion, that takes a diagram name and asks MarcoIngenierilArtistico.admin.existeElElemento whether that element exists. getBarraDeComandos calls it with "DiagramaDeComunicacionDeUML" to decide whether to add the conversion-to-communication item to the toolbar. The misspelling is only cosmetic, but it gets in the way of anyone searching for "Plugin". I'm renaming it to existeElPluginDeComunicacion and leaving the body and the argument as they are.

The method is private, so callers can only be inside this class. The one use I know of is in getBarraDeComandos, and I'll update it along with the declaration. I should still search the class for any other reference, because a missed call site would stop the build. The toolbar should behave exactly as before: the conversion item appears only when the plugin is registered. Any existing test of that toolbar condition should keep passing without changes.